The channel detail screen keeps references to a destroyed page and crashes or misbehaves. The schedule fragment calls back into whichever channel page last registered, so a schedule response that arrives after that page is gone can fill a dead header or crash. A channel with no logo address is still handed to the image loader. The connection snackbar is shown even when connection status display is off, which can mean showing a stale snackbar or hitting a null one. The screen should let go of its views and callbacks when it is destroyed, skip empty logos, and show the snackbar only when it is wanted.

Right now ChannelDetailActivity writes two statics. One is collapsingToolbar, which holds the last instance's view until the next setupCollapsingToolbar. The other is ChannelScheduleFragment.channelInterface, an anonymous ChannelPageInterface built in onCreate. Nothing clears either one, so after the activity is destroyed both still point at its views and its `this`. The fragment's setData calls channelInterface.loadChannel without a check, so the callback can land on a dead page. A null interface would throw at that point.

The cleanest fix is to clear both statics in onDestroy, but only if they still belong to this instance. A newer ChannelDetailActivity may already have overwritten them, and clearing blindly would break that live page. So I keep the interface in an instance field, channelPageInterface, assigned in the same chained statement that sets the static. In onDestroy I null the static only if it is identical to that field. For the toolbar I compare collapsingToolbar with findViewById(R.id.htab_collapse_toolbar) and null it on a match. Turning these statics into instance state would be cleaner. It would also mean reworking how the fragment and other code reach them, which is a bigger change than this one. I update the javadoc on collapsingToolbar to say when it is cleared. Anything else that reads collapsingToolbar probably needs a look, since it can now be null.

Because the interface can now be null, the fragment's setData guards the call and still builds the list, so a late answer just fills no header. In loadChannel I skip Picasso when channellogourl is empty, using TextUtils.isEmpty. Loading an empty path that way is likely to fail, and the placeholder alone is not worth a request. The snackbar problem sits in the connection-status handler. It calls snackbar.show() even when showConnectionStatus is false, where snackbar may be null or an old one. I wrap the show in the same UCNApplication.showConnectionStatus check that guards its creation, so a fresh snackbar exists whenever it is shown.

Tests should cover four cases. First, destroy the activity and check that both statics are null. Second, create a second instance, destroy the first, and check that the second's interface and toolbar stay set. Third, a schedule response arriving with channelInterface null should still fill the list without throwing. Fourth, with showConnectionStatus false, a connectivity event should show nothing, and an empty logo URL should make no image request.